The hand/item browser reads the player's cards through GameData fields named for quests. For example, the icon comes from questTargetCounts and the description from questDescriptions, but those tables actually hold card data. The names mislead anyone reading or testing the card UI. The card tables should carry card names, and the browser should keep showing the same icons and descriptions.

In ItemBrowser, each entry's second child is given a state from GameData.questTargetCounts[unit.slots[index]] when the index is below itemCount, and -1 otherwise. The text of widget 6017 is set from GameData.questDescriptions[unit.slots[cursor]] when not picking a move. unit.slots holds card indices, and the shop tests read a card's price from questTargetIds, so these arrays are card tables under quest names. GameData is renaming the whole section: quest* becomes card*, with questTargetCounts becoming cardIcons and questDescriptions becoming cardDescriptions. The other sections (tiles, levels, animations) get the same treatment. The fix here is to point ItemBrowser at the new names. Keeping aliases would just preserve the confusion.

The behaviour has to stay identical, including the -1 state for empty slots and the branch order around pickingMove. Every other reader of the old fields needs updating too. The CardsTest assertions should compare widget 6017 against cardDescriptions for the cards at the cursor, and the shop checks should use cardNames and cardPrices.